Concurrent language downloads sometimes go wrong. Two languages updating at the same time can pin different remote versions, or have the version pin released while one of them is still downloading. A download rejected because the remote version changed still counts as releasing the pin. A language can also be reported as installed when the shared mul or lib download it depends on failed and its directory was deleted. The cancelled-language list is read and written from different threads. Parallel updates should stay on one consistent version, and a failed shared download should fail the languages that depend on it.

The version pin in the language updater is static state: sVersionLock holds the first remote version seen, and sVersionLockCount counts the downloads that hold it. Each language gets its own updater, yet the guards are synchronized (this). That serialises nothing across instances. The null check and the equals comparison in isLanguageVersionLocked run with no lock at all. unlockVersion also reads the count to zero and clears the pin outside its block. Two updaters can each see null and pin different versions, or one can clear the pin while another has just incremented the count.

I am moving all of this under LanguageUpdater.class: the pin-if-null step, the comparison, the increment, and in unlockVersion the decrement plus the clear when the count reaches zero. A single static lock object would also work, but the class monitor already matches the static scope of the fields, and no other lock exists to get wrong. The return true stays inside the block, so the caller gets its answer while the count is still consistent.

The second fault is in the accounting. When isLanguageVersionLocked is false, the download never incremented the count, yet finalizeLanguageUpdate always calls unlockVersion. That decrement can drop the count to zero while another download still holds the pin, so the pin is cleared and the next caller may pin a new version during a running update. The count can also go negative. I will let finalizeLanguageUpdate know whether this download took the lock, so it only unlocks when it did. The rejection path passes false and the normal path passes true. I prefer this to making unlockVersion clamp at zero, because clamping would still release another holder's pin.

Third, the check on the shared mul and lib directories treats a missing directory as ready. A failed shared download deletes its directory, so a missing directory means that download failed, not that it is ready. A missing mul directory should now set mulAndLibReady to false. A missing lib directory should do the same only when LocalConfig.sUseLibFolder is set, since without that flag lib is not expected. The else branch for lib also runs when mulAndLibReady is already false. It only sets false again, so it does no harm. Once the flag is false, both directories are deleted as before.

languagesCanceled is written by the cancel receiver and iterated and trimmed by notifyAborted on another thread. With an ArrayList that risks ConcurrentModificationException. A CopyOnWriteArrayList fits because the list is small and mostly read. The related changes elsewhere go with this work. The download object's wait becomes a loop over its enqueued files. Its progress is computed as a long with a zero-total guard. The service unregisters an updater's receiver when that updater is replaced, holds back the queue until preparation is finished, and balances its processing count for queued languages that get answered. I still need to check that notifyAborted's removal works with copy-on-write iteration.

Tests should pin the following. Two updaters asking for different remote versions at once must not both succeed. A download refused for a version mismatch must leave the count and the pin unchanged for the download still holding it. The pin must clear only after the last holder finishes. A language whose mul directory is missing, or whose lib directory is missing while sUseLibFolder is set, must finish as a failure.